In the generated test data, a throw-in never gets taken. When the ball goes over the far touchline and the opposing side gets the throw, the thrower is supposed to stand holding the ball outside the line and wait for the player's fire tap before throwing it back into play. Today the held ball ends up inside the touchline, and the throw-in state ends before any throw happens. The outfield model data needs to show a thrower holding the ball over the head, so throw-ins behave as in a real match and can be tested end to end.

The model data written at offset 3914 repeats one 7-layer frame across all 31612 bytes. Every outfield sequence from sequences(46) starts at 0. In that frame, layer 4, the ball at the feet, sits at (0, 3, -5). That is fine for dribbling, but it breaks the throw-in. The throw-in lifts the ball to height 512, which is 17 pixels, and Unit.applyLinkedPosition moves a linked ball's y by the gap between that lift and layer 4's centre. With layer 4 at the feet, the gap is large enough to push the held ball 956 inwards, inside the far touchline. Probably the game then sees the ball as back in play, and state 9 ends before anyone throws.

I don't want to move layer 4 for every frame, because dribbling still needs the ball at the feet. Changing applyLinkedPosition would also be wrong, since the data is what's wrong. The right fix is to give only the throw sequences their own frames. Outfield sequences 22 (the thrower standing, modes 5 and 25) and 23 (the throw) get a held frame with layer 4 at (0, -2, -18), over the head, which leaves a gap of -113. These two sequences cover 5 facings × 4 frames = 20 frames. I'll write those 20 frames at byte 1400, which lies past every other sequence's frames, so no other sequence reads them. Then I point the start bytes of sequences 22 and 23, stored high byte first, at 1400 and leave their counts unchanged. The keeper block and its sequences stay as they are. The comment also needs updating, because "every frame is the same figure" stops being true.

A test should push the ball over the far touchline, with an away player as the last to touch it, and wait for state 9. After about 30 frames the state should still be 9 and posY should stay above 8704. Then a fire tap should return play to state 2 with posY below 8704.